The main menu code uses names that mislead anyone reading it. The field for the highlighted entry is called `lastState`, yet it holds the entry under the cursor, not a previous state. The y-position called `titleY` is where the main menu entry row is drawn and tapped. `menuY` is where the sub-screen titles go. Both names point the wrong way. I want these names to say what they hold, in the menu class, in the shared configuration and in the tests that read them by name. Menu behaviour and layout must not change.

In the main menu, `lastState` starts at 1, and left and right cycle it through 1, 4, 5 and 6. Going right, 2 jumps to 4 and 7 wraps to 1. Going left, 3 drops to 1 and 0 wraps to 6. Select then copies it into `screenState`. The draw code clips one row of `menuStrImage` at `titleY` and shifts the strip up by `itemHeight * (lastState - 1)`, so the highlighted row shows. Sub-screens draw their own title row at `menuY`, picking the row from `screenState - 1`. The touch handler checks `titleY` plus `rowHeight` to decide whether a tap in state 0 is a left, right or select on the entry row.

The problem is only the names. The doc comment on the field already calls it the highlighted main menu entry, and it is never a "last" state. It is also the value entered next, which is why it maps so directly onto `screenState`. `titleY` comes from `GameConfig`, where it is 254, low on the screen. It holds the cycling entry, not a title. `menuY` is 40, near the top, and it positions the sub-screen titles. A reader who trusts the names would swap the two positions in their head. So I'll rename the field to `menuEntry`, and the two positions to `menuEntryY` and `subTitleY`, both in `GameConfig` and in the copies `MenuScreen` keeps as instance fields.

I considered deriving the entry from `screenState` or dropping the instance copies and reading `GameConfig` directly. Neither fits. The highlighted entry has to live apart from `screenState`, because the menu is in state 0 while an entry is highlighted. The instance fields mirror how the class already copies other config values, so dropping them is a separate refactor. A straight rename keeps every comparison, bound and wrap value exactly as it is. That matters because the 2→4, 7→1, 3→1 and 0→6 edges are easy to break by accident.

The in-code comments need updating too. The comment in the draw branch walks through an example in terms of `lastState`, and it should use the new name so it still reads correctly. The comment about sub-screen titles does not mention the old position name, so it can stay.

Other code reaches these fields by string name rather than through the compiler. The tests look up "menu.lastState" and "GameConfig.titleY", probably through reflection. A phone-driving helper that resets the menu before entering a level loops on "menu.lastState" too. A missed string there would not fail the build; it would fail at run time, or a `while` loop waiting for the value would misbehave. So I'll search the whole project for the three old names, strings included. I'll also check whether anything else reads `titleY` or `menuY` from `GameConfig` beyond these places.

Since behaviour must not move, the existing tests are what should pin it down once they use the new names. The cycle test walks right through 4, 5, 6 and 1, then checks left gives 6. It checks that the number-key variants move the entry the same way, and that select enters state 5. The tap test reads `GameConfig.menuEntryY` plus a small offset. It checks that a left tap gives 6, a right tap gives 1, and a centre tap enters state 1. Together these confirm the renamed position still governs hit-testing of the entry row.